The toggle handler that backs the app-lock switch, the reader rendering-mode preference and the batch collection checkboxes does not build against the real AndroidX libraries. It depends on short, unclear package and member names instead of the preference, biometric, fragment and core APIs. It also carries a WorkManager worker-launch path, with its own constructor and startWork, that nothing in the app uses. The handler should compile against the public AndroidX APIs and behave exactly as it does today for the lock switch, the rendering-mode dialog and the collection toggles, without the unused worker code.

ToggleHandler is one class that answers several callback interfaces, and the kind field picks the branch. Right now it implements Resolver, PreferenceClickListener and DismissCallback. Resolver and PreferenceClickListener are imported from packages with opaque names like s and j1, as are other imports from we and oe. Inside the branches it calls members whose meaning I can only guess from context: owner.f(), originalEvent.k2, owner.n(...), builder.a and builder.c, biometricManager.a(info), SwitchPreferenceCompat.L(false), e0 and g0 on the cache settings dialog, and owner.P().l(). PromptInfo also comes from an app-local package, not from androidx.biometric. None of this resolves against the real libraries, so the class cannot be built against them.

The fix is to translate each call into its public AndroidX equivalent by reading what the surrounding code plainly does. f() guards a null fragment host, so it becomes getActivity(). k2 is read as the switch's on state, so it becomes isChecked(). n(R.string.app_name) becomes getString. The executor comes from ContextCompat.getMainExecutor. The builder fields become setTitle and setAllowedAuthenticators, with the same 33023 value kept unchanged, followed by build(), and the prompt is started with authenticate. L(false) becomes setChecked(false). For the rendering-mode dialog, e0 and g0 become setStyle and show. P().l() reads like requireActivity().getSupportFragmentManager(), probably with the same throw-if-detached behavior, though I still need to confirm that. The listener interface becomes Preference.OnPreferenceClickListener, and PromptInfo comes from androidx.biometric.BiometricPrompt.

The Resolver side is a different matter. The scope-owner constructor and startWork launch a suspend function on a coroutine and return the job as the work result. That is WorkManager's own CoroutineWorker machinery living in this class. Nothing in the app constructs a kind-0 ToggleHandler, and WorkManager runs its own implementation. I could try to port it to CallbackToFutureAdapter types, but that means keeping library internals alive for no caller. Instead I'll comment out the constructor and startWork, leave a note saying what they were, and drop Resolver from the implements list. ActionHandler has the same executeAsync leftover and gets the same treatment.

The behavior has to stay identical at the edges. When getActivity() is null, only the clicked preference is unchecked. When the activity exists but the switch is off, nothing happens. The lock branch always yields false, and the rendering branch always yields true. LockSwitchCallback still receives the switch v, so the prompt outcome lands on that switch. The kind-12 ActionHandler is still built as (preference2, 12, render_category), and I'll update the comment so it names onResult as the method doing the casts.

One more dependency: the batch branch reads adapter.host to reach the BatchCollectionDialog. That field is being renamed to owner on PageAdapter, so this branch must read adapter.owner. I still need to check that the rename is consistent wherever PageAdapter is used. The constructor comment that says the arguments must match the kind still holds for the remaining generic constructor.

A test should pin down several things. With the fragment detached, clicking the lock preference unchecks it and returns false. With an activity and the switch on, a BiometricPrompt is created with the app name as title and the same authenticator mask, and the click still returns false. Clicking the rendering preference shows a dialog under the "reader_rendering_mode" tag and returns true. Toggling a collection checkbox adds it to or removes it from the dialog's unusedList, depending on the checked state.